Wake locks created through PowerHelper carry only ON_AFTER_RELEASE and no lock level, so they do not keep the CPU awake or the screen bright as intended. The default lock should hold the CPU, and the screen-bright variant should keep the screen on at full brightness.

Right now DEFAULT_WAKE_LOCK_FLAGS and SCREEN_BRIGHT_LOCK_FLAGS are both just PowerManager.ON_AFTER_RELEASE. That is only a modifier. It has no level, so the two presets are the same, and whatever consumes LOCK_FLAGS probably gets a lock with no level at all. I'll give each preset its level: PARTIAL_WAKE_LOCK for the default and SCREEN_BRIGHT_WAKE_LOCK for the bright one, each ORed with ON_AFTER_RELEASE so the existing release behaviour stays. I'm keeping these as mutable presets rather than hardcoding levels where locks are created, because the class doc says changes affect only wake locks created afterwards.

One catch: LOCK_FLAGS is initialised from DEFAULT_WAKE_LOCK_FLAGS once. Reassigning the default later won't update it. The call sites that pass LOCK_FLAGS into newWakeLock still need a look. A test should check that each preset has the expected level bit as well as ON_AFTER_RELEASE, and that LOCK_FLAGS starts out equal to the default.